The stale-entry purging coroutine refers to its compose state holder through an opaque, package-qualified type name (n0.k2_2) that says nothing about what the object is. It is used in the constructor, in create, and where the current list of entries is read, so anyone maintaining back-stack purging has to chase an unclear type to see what is being iterated. I want that type referred to by a meaningful, readable name consistent with the other runtime types this class already imports, such as ValueHolder. Behaviour must stay exactly the same.

StaleEntryPurger is a SuspendLambda with two variants selected by $r8$classId. In case 0 it captures a ValueSource, a NavHostState, IconDefaults, a compose state object and a LogFailureContinuation. That state object is typed as n0.k2_2 in three places. The constructor parameter is one. The cast of $callback in create is another. The third is invokeSuspend, which casts $callback and calls getValue() to obtain the List it iterates once the back stack's current entry is null or equal to the held value. The name is unclear and breaks the readable package layout the rest of the imports use, for example runtime.ValueHolder.

The fix is to reference the state type as runtime.ComposeState, import it like ValueHolder, and update those three uses. Only invokeSuspend calls getValue(), relying on it returning something castable to List, so the surface this class needs is small. The rename has to happen at the type's own declaration and at every other reference across the project, which is why other files change too. I still need to check that ComposeState exposes getValue() with the same semantics, and that nothing else still imports n0.k2_2 once it is gone.

An alternative would be to keep the old type and add an alias or subclass named ComposeState. Java has no type aliases, and a subclass would leave both names alive and invite casts that fail at runtime when an instance is the base type. A straight rename is cleaner. The $callback field is untyped, so the cast in create and invokeSuspend is the only thing tying it to the type. If any caller still builds this lambda with an object of the old type, it fails at compile time, because the constructor parameter is typed ComposeState. That means the compiler will point out every construction site.

Behaviour should not change. Any test should construct the case 0 variant with a ComposeState holding a list and run invokeSuspend in two situations: when the current entry is null, and when it matches the held value. It should check that the list is read and iterated as before. It should also check that create copies all five captured values into the new instance, with the state still typed correctly.